On the tunnel over/under-break screen, pressing the survey button with an instrument connected does nothing useful. The measured point never reaches the screen, so the user has to read the coordinates off the instrument and type X, Y and Z in by hand before calculating. Other survey screens already take instrument readings directly. The tunnel screen should do the same: a measured point fills X/Y/Z and the over/under-break result is calculated at once. It should warn when the project has no road, and when the coordinate read fails.

The tunnel fragment implements only TextView.OnEditorActionListener, and nothing ties it to incoming measurement data. The survey button's handling of the unconnected case already works ("未连接仪器"). Once connected, though, the instrument's reply is parsed somewhere in MainActivity and handed to whatever is registered as MainActivity.observeListener. This screen never registers, so the point is dropped. The fix I see is for the fragment to implement DataCallback the way the other measuring screens probably do.

In onCreateView I set MainActivity.observeListener to this. In a new onDestroyView I clear it back to null, so a destroyed view's edit texts never receive data. I'm using the existing static listener slot instead of inventing a separate channel because that slot is what the Bluetooth reply path already feeds. onElementReady first checks MainActivity.project.getLabel().isEmpty() and shows a short toast asking the user to create a road. A null point gets a long "读取坐标失败" toast. Otherwise it writes X, Y and Z through Util.formatDouble with MainActivity.notNumberDigits. Then it calls calcButton.performClick(), so the result runs through exactly the same validation and calculation as a manual press. onMessage stays empty because this screen has no status area for instrument messages.

The test extends tunnelFromItsTile and reuses the Bluetooth helpers from SurveyJobsTest. Those helpers need to become package-visible, and CalcJobsTest's @After now has to stop and null chatService. The test connects, presses survey, and feeds a GSI-style reply for (1100, 497, 105). It should pin the formatted fields "1100.000", "497.000" and "105.000", the offset "左 3.000", and "欠挖  99.5  cm". Those values prove that the fields are filled and that the calculation actually runs.